The subclasses of the ProgressEvent sealed class are named inconsistently. IdleEvent ends in "Event", while GroupUploaded, FinishData and AvanceProgress do not. The consumer code in SendSyncFragment already expects Event-suffixed names. Make the subtypes follow one naming convention so the send-sync progress flow reads consistently and compiles against its observers.

ProgressEvent currently has four subtypes. IdleEvent carries the suffix, but GroupUploaded, FinishData and AvanceProgress do not. SendSyncFragment's resultObserver already matches on AvanceProgressEvent and GroupUploadedEvent, reading avanceProgress and groupUpdate, so the names are out of step with their consumer. I'm giving every subtype the Event suffix and leaving the fields alone: groupUpdate, success and avanceProgress keep their names and types. I'm renaming in the sealed class rather than going back to the short names in the fragment, because the suffixed form is what IdleEvent already uses. The KDoc on the progress subtype mentions FinishData, so it needs the new name too.

Any producers of these events, such as a view model or repository, probably still construct the old names, and I need to check them. The fragment should match IdleEvent, not StartEvent. AvanceSendData's tot field becomes total, so its readers need a look as well. The compile is the main check. A small test could map each subtype through the when expression to confirm the match stays exhaustive.